In the gift grid, tapping a gift toggles its check based on whatever state the cell view happens to hold. With recycled views, or on any extra redraw, the selected gift can flip unchecked or checked unpredictably. Selection should be stable: the chosen gift stays checked, tapping it again deselects it, and clearing removes the selection.

Right now setSelect just stores positionSelect and calls notifyDataSetChanged, and getView flips the checkbox at that position. If the box is unchecked it checks it and sets the gift's select flag true, otherwise it unchecks it and sets the flag false. So the result depends on the prior state of a possibly recycled view. Every notifyDataSetChanged, including one from clearAll, toggles the selected cell again, and a view reused from another row brings that row's check state with it. The toggle belongs in the adapter's state, not in the view.

I'll make getView always check the cell at positionSelect and set both list.get(position) and item selected. setSelect will become the toggle: if the position already equals positionSelect it resets to -1, otherwise it stores the new position. clearAll(true) will also reset positionSelect to -1, so a later redraw doesn't re-check the old cell. The comments on setSelect and in getView must match this. A test should check that repeated notifyDataSetChanged keeps the same cell checked, that a second setSelect on it clears it, and that a recycled checked view shows unchecked at other positions.